The user-specific service catalog controller lets callers look up an entity by its local id, but it gives no way to convert between a service's catalog id and its local id. Callers need both directions, the way other catalog controllers now provide them for their entities.

Right now UserSpecificServiceControllerBean extends CatalogEntityControllerBean and exposes findByLocalId. That returns an entity, not an id, so a caller that only needs to map a service id to the local id the collectors use, or the reverse, has to load the whole entity or call into the generic base. Other controllers are getting named accessors for the same mapping: GRE and autonomous systems get their id-to-local-id getters, and hosts get local-id-to-id lookups per device. I want user-specific services to match, because code that translates monitor definitions probably needs both directions.

The base class already has idToLocalId and localIdToId. So I add two public wrappers, getUserSpecificServiceLocalId and getUserSpecificServiceId, that simply delegate to them, and I don't duplicate any queries. Whatever the base returns for an unknown id, I pass it through unchanged. A test should check that the two calls round-trip for an existing service, and it should pin down what comes back for an id that does not exist.